The ErrorUtils helpers that the windows use for UI decisions have names that mislead anyone reading a screen. The method that every window checks to choose English or French text is named as if it returned an error level. The boolean that decides whether to run the simulator-specific paths, such as height offsets and reload triggers, is named as if it were a generic "enabled" flag. Call sites like the option-detail window end up unreadable. Rename them so each call says what it really tests, with no change in behaviour, and bring the callers and their comments in line.

In this window, fWD_etapes_Liste picks its status text through ErrorUtils.getLevel().opEgal(3, 0). It shows "Legs downloading..." when that is true and "Lecture des étapes..." otherwise. It also builds the "All legs"/"Toutes étapes" and "Leg of the day"/"Etape du jour" rows for mWD_ZR_Options on the same test. The window's initialisation sets PROP_HAUTEUR from the main window's height minus a value chosen by ErrorUtils.isEnabled().opEgal(true, 0). So getLevel() answers "which language is the UI in", and 3 means English. isEnabled() answers something closer to "are we running in the simulator", because other windows use it to decide height offsets and whether a row selection reloads data.

The names hide that meaning. Someone reading "getLevel equals 3" would think of an error or log level. That is wrong, and it makes it hard to check whether a string switch is correct. The fix is to rename the two accessors to getLanguage() and isSimulator() and update every caller. The comparisons stay as they are: language 3 still means English, and the simulator check is still compared against true or false with opEgal.

I am renaming instead of adding wrappers with the new names next to the old ones. Keeping getLevel() and isEnabled() around would leave two ways to ask the same question, and new code would probably go on using the misleading pair. Every caller gets a mechanical one-for-one swap, so no call needs rethinking. Introducing a named constant for 3 would also help readability, but it is a separate step. Doing it now would spread changes over more lines than this rename needs.

One edge case needs care. In this window, the height expression subtracts new WDEntier4(0) on both sides of the conditional, so the simulator test has no effect on the result here. By contrast, Messagerie subtracts 22 in the true case. I am keeping the expression exactly as it is apart from the method name, so the computed height stays the same. Whether 0/0 is right for this window is a separate question that still needs a look.

Many windows change along with this one: Commentaires_Affiche, Messagerie, Penalites and others. Each uses the same patterns for the N°/Nr caption, toasts, titles, status paths and the Penalites reload conditions in selectionLigne and sortieChamp. Comments that quote the old names need to follow the rename. Some explanatory comments still say "isEnabled is false" or "every other level", so I need to sweep for leftover wording as well as leftover calls. The ErrorUtils class itself must expose the new names. A project-wide search for getLevel( and isEnabled( on ErrorUtils should come back empty afterwards, and the build catches any caller I miss.

Because this is a rename, a test should pin down that behaviour does not change. With the language value at 3, fWD_etapes_Liste should show "Legs downloading..." and add "All legs" and "Leg of the day" with IDs 0 and 99. With any other value it should show the French strings. When anyToAid equals 0, it should only reset vWD_gnEtape_Num to 0 and add no rows. The height set at initialisation should equal the main window's height whether the simulator flag is true or false.